The news list screen still calls the old names for shared helpers, while other parenting screens are being moved to a new set. It imports MoreParams from its old package. It asks the request builder for requests through generic overloaded builder calls and sends them through httpClient. It reads the current user through getApp().getUser(). The screen needs to use the same paging type, request builder methods, HTTP helper and user accessor as the rest of the app, so it keeps compiling and behaves as before.

BangNewsListActivity loads a category's list in two ways. A full reload passes -1 to JsonResultHandler, and paging passes 0. It also posts a like for an article, and before that it checks that the user id is not 0. If the id is 0 it flips the checkbox back and returns. Both paths go through requestBuilder's overloaded buildRequest and then through httpClient's get or post. MoreParams comes from the old vo package. The sibling screens (the detail, grow-up list, building list and antenatal fragment) are moving to the new names: MoreParams under o2o.vo, purpose-named builder methods, httpHelper, and getUserInfo(). This screen should match them. If it doesn't, it probably stops compiling once the old members go away.

The fix is a rename only. The category list call becomes createCatRequest(cat, requestParams) and the like call becomes createArticleLikeRequest(item). The detail screen already uses that same like builder. Calls go through httpHelper.get and httpHelper.post, and the user check reads getUserInfo().user_id. I keep the -1/0 handler argument, the paging cursor handling and the checkbox revert exactly as they are. A test should confirm three things: a full reload still drives the loading and error views, paging appends items, and a like with user_id 0 reverts the checkbox and sends no request. I still need to look for other callers of the old buildRequest overloads.